The user API client class is still called UserApi2, a leftover numbered name that tells no one what sets it apart. Every activity, adapter, response parser and test that talks to the user endpoints has to refer to that odd name. The client should go by a plain UserApi name everywhere, with no change in behaviour, so the code reads cleanly.

MembershipActivity imports com.fenvatro.quavifen.api.UserApi2, keeps it in the mineApi field, and builds it in onCreate with the activity as context. The same type shows up in LoginActivity, WishListAdapter, and the ResponseParser classes in the api package that keep their owning client in a final field, such as MembershipListParser, AccountParser and WishListParser. It also appears in tests that call setUserWishing and getCollectionShopList directly. I am doing a pure rename, not adding a UserApi subclass or alias, because an alias would leave two names for one client.

The class file itself has to be renamed along with its constructor. I also need to check whether a UserApi class already exists in that package, since it would clash. Every reference has to change at the same time or the build breaks, so I will search the whole project for UserApi2, including strings and any keep rules. No logic changes, so the existing activity tests should still pass once they use the new name, which shows that endpoint calls and parsing work as before.